The view binding classes, including TextcleargemNestedLayoutBinding, refer to the app's generated layout and ID resources through the names R$id and R$layout. Those names are not how Java source reaches the nested id and layout classes inside R, so these bindings probably fail to compile. They should resolve the same resources through ordinary R references so the module builds.

Today the file imports com.quanora.idgem.R$id and R$layout. It inflates R$layout.textcleargemi8q93c6h5bzxf9uepzx_j3e7cte and looks up the child LinearLayout with R$id.Lvw_cr. In source, the dollar form is not how a nested class is named, so those imports probably will not resolve. The fix is to import R alone and use R.layout and R.id. I am not adding an import for each nested class because the qualified form keeps every reference explicit about which resource type it uses. The resource names stay exactly the same, as do the detached inflate with false, the later addView, and the labeled missingId break.

The same pattern appears in the other binding classes: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding, and the ListView, CheckBox and VideoView bindings. I will fix them all the same way. I still need to search the project for any other R$ references. The build itself is the main check. Beyond that, a test should inflate each layout and confirm that bind finds the required child. It should also confirm that a missing ID still reports the correct resource name.